When a non-success response is built and no control object is present, building the XML response fails with a null dereference while the pagination error message is being read. A response without a control should still come out normally, and the pagination rewrite should simply not apply.

In the non-success branch, the response constructor calls getLUDErrorMessage and then getPaginationErrorMessage before it maps status codes such as 8 to "PARTYEXIST". getPaginationErrorMessage reads dwlControl.getPageStartIndex() and getPageEndIndex() straight away with no null check, and the comment in the caller says outright that a non-success response therefore needs a control. Any caller that builds a failing response without a DWLControl crashes at this point instead of getting its error result code.

I'll put a guard at the top of getPaginationErrorMessage that returns early when dwlControl is null, and update the caller's comment to say that. Guarding inside the method, rather than at the call site, covers every caller of it. The pagination rewrite only makes sense when there is a start index, so skipping it when there is no control loses nothing. A test should build a non-success response with status 8 and a null control and check that it yields "PARTYEXIST" without throwing. Existing pagination behaviour when a control is present should stay the same.